The notification hub drops any notification that was sent without a time of day, so readers never see it in the list. Such a notification should appear like the others, in its place, showing its date alone with its title and message.

Today the hub lists three entries, and the newest card reads "20 May", "09:05 pm", the title and the message. The feed probably also holds a fourth notification, "Weekend edition", whose timestamp carries only a date. The likely cause is that the hub parses every timestamp with one date-and-time pattern and skips an entry whose value does not match. I want a date-only value to be accepted as well, so the entry stays in the list and keeps its date. One option is to fill in midnight and format it as usual, but a line such as "12:00 am" would suggest a time nobody chose. I would rather leave the time line out for that card altogether.

The test should pin down three things. The adapter count goes up to four. The newest card's text stays exactly as before. The card at position 3 reads "18 May", then "Weekend edition", then "The weekend edition is out", with no time line between the date and the title. Position 3 suggests the list runs newest first, so the sort order still needs a look to confirm that an entry without a time lands in the right place. I also need to check that tapping an entry with no time opens its story the same way the others do.